In the response interceptor, the decrypted response body is held in a variable named `encrypt`, and the raw body is just `s`. Anyone reading the code is misled about which value is ciphertext and which is plaintext. The names should say what the values actually hold, with no change in behaviour.

Today the interceptor peeks the body and closes the original response. It reads the peeked body into `s`, runs it through `CryptoUtil.decrypt` with the app key, and stores the result in `encrypt`. That same value is logged and used to build the new `ResponseBody` with the peeked content type. So the plaintext sits in a variable called `encrypt`, which reads as the opposite of its content. I'll rename `s` to `body` and `encrypt` to `decrypted`, and update the log line and the response construction to match. Nothing in the flow, the peek limit or the content type changes.

This is purely local naming, so no other callers need touching. The same pass fixes a similar mismatch in `ServerNode`, where `file` holds a `VpnProfile` and becomes `profile`, along with its uses in `VpnConnector`. A test should pin down that the returned body still equals the decrypted text and keeps the peeked content type.